CreditTerms keeps service fee percentage, penalty amount per day, penalty fee percentage, max penalty days and credit period, but other code has no way to read them. Callers need these values to compute fees and due dates. The same gap probably exists in sibling model classes.

Right now CreditTerms holds five Integer fields: serviceFeePercentage, penaltyAmountPerDay, penaltyFeePercentage, maxPenaltyDays and creditPeriod. Its toString prints all five, and I don't see anything else that exposes them. Any code that needs, say, the credit period to work out a due date has nothing to call. I want plain public getters that return the stored Integer unchanged. They should be final to match toString, and they should keep the nullable boxed type so an absent value stays null and isn't forced to zero.

This is the same gap in several sibling models, so I'm fixing all of them together in one style. CreditTerms1 gets the same five getters, and CreditTerms2 gets four because it has no penalty fee percentage. Settlement and PaymentRequest2 get getters too. In PaymentRequest2 the Boolean flags use is-prefixed names. A test should build each object with known values and some null fields and check that every getter returns exactly what was stored.